Meal list, meal download and news syncs hang when whatever waits on them blocks the main thread, as happens in the sync test. They only complete when the Android main thread is free. These syncs should finish no matter which thread is waiting, and still report success.

Right now downloadAyetMeals and updateMealList in MealRepository do their HTTP fetch on Schedulers.io(). Then they observeOn(AndroidSchedulers.mainThread()) before the map that reads the UTF-16 response body and parses it. NewsRepository's updateNews follows the same pattern. So the blocking stream read and line parsing run on the main looper. That is wasteful for a large file with thousands of lines. Worse, any caller that blocks the main thread while waiting, such as a blockingGet in a test or on the UI thread, stalls the sync, because the map can never be scheduled there.

I'll keep the parsing on Schedulers.io() and drop the AndroidSchedulers import. I considered removing observeOn entirely, but keeping it on io matches the current shape. Callers that touch views will probably need their own observeOn(mainThread) now, and those subscribers still need a look. The new test should call blockingGet with a timeout on all three syncs from the main thread. It should serve a meal file with 6236 verses and assert that each call returns true.